The bank card row holder calls helper classes with unclear package and method names (h.b0.m_2.c, h.z.c.Intrinsics.i and .g). These are hard to read and do not resolve cleanly against the Kotlin runtime the project builds with. The tap-to-detail call also uses a router name that does not match the router's other jumpTo… entry points. I want the holder to build and read cleanly while behaving the same: each card shows its bank style and the last four digits, and tapping a card that has an account number opens its detail screen.

Today `BankCardViewHolder` checks its parameters with `Intrinsics.i`, asserts the looked-up `BankListEnum` with `Intrinsics.g`, and trims the account number with `bankAcct.substring(m_2.c(bankAcct.length() - 4, 0))`. The comment says only the last four digits are shown, so I read `m_2.c` as clamping its first argument to at least the second. That gives a start index that is never negative. The click listener calls `ConsignorRouterJump.Companion.openBankCardDetail`. The other router call sites in this group use `jumpTo…` names such as `jumpToAddBankCard` and `jumpToFreightSettlementDetail`, and they go through `INSTANCE` rather than `Companion`. So the detail entry point is probably `jumpToBankCardDetail`. I still need to check that against the router itself.

I could keep the one-letter helpers and just fix the imports. I prefer to name the standard runtime functions directly. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same name argument. `checkNotNull` covers the enum assertion, and `RangesKt.coerceAtLeast(bankAcct.length() - 4, 0)` keeps the same argument order, so the start index cannot go negative. A hand-written `Math.max` would also work. Using the runtime call keeps this holder in line with the sibling `BankCardHolder`, which gets the same treatment, and with `PriceInputEdittext` and `ClientConfig`.

The edge cases stay as they are. A null account still sets null text, because the ternary is unchanged. An account shorter than four characters still shows whole, because the clamp keeps the start at zero. `BankListEnum.NONE` is still turned into null before the emptiness check. `checkNotNull` only runs inside the branch where `kttlwIsEmpty` said the value is present, so it should never throw. The listener is still rebuilt on every bind and still skips navigation when `getBankAcct()` is null. Outside this file, the other holders and adapters that use these helpers or the router need renames too: `BankCardHolder`, `BankCardAdapter`, `FreightSettlementAdapter`, `PriceInputEdittext` and `ClientConfig`. Any remaining code that uses these packages probably needs a look too.

A test should bind a card whose account is longer than four characters and check that exactly the last four appear. It should also use an account of three characters and confirm the whole string shows, and a null account to confirm the text is null. For the click path, one test should show that a card with an account reaches `jumpToBankCardDetail` with the bound data, and another that a card without one triggers no navigation. Finally, a bank name that maps to `NONE` should fall back to the default styling without throwing.